Several Robolectric test classes, including CheckInActivityTest and StockCheckScanInFragmentTest, each carry their own private copy of the same "run the main looper until a condition holds, or fail after a timeout" helper that the ordering tests already have. The copies should go, so every test waits for network answers the same way and any fix lands once.

CheckInActivityTest defines a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms, idling the main looper's shadow and sleeping 10 ms each pass, then asserts "timed out" on the condition. OrderingTestSupport.waitFor has the same 10_000 ms budget, but it asserts "timed out" inside the loop once the deadline passes. Its remaining body still needs a look before I swap the two, though it is meant to run the main looper the same way. The shared helper is the one to keep. I can't reach it from here yet, because both the class and the method are package-private in the ordering package. I'll make both public rather than copy the helper again or move it into a new utility class. StockCheckScanInFragmentTest gets the same treatment.

In this file I add a static import of OrderingTestSupport.waitFor, delete the local method, and drop the BooleanSupplier import. I also need to check whether Looper and assertTrue are still used elsewhere in the class. The existing tests should simply keep passing, with no new test needed. A timeout should still fail with "timed out".